The transactions screen publishes its list view through a shared static field on `TransakzioakActivity`, and its tests read that global to reach the adapter. This ties the view's lifetime to the activity class, not to an instance, and it can keep a stale view around between screens. The list should belong only to the fragment that inflates it, and the tests should still find the list and check its rows.

Today the fragment's `onCreateView` assigns the inflated `R.id.listview` to the static `TransakzioakActivity.listView`. A background thread then builds an `AdapterTransakzioa` and sets it on the UI thread. The test helper `open()` builds the activity and waits until `TransakzioakActivity.listView.getAdapter()` is non-null, and the other helpers pass that same static as the parent in `getView` calls. I make the list view a final local inside `onCreateView`, so the runnable captures its own fragment's view and nothing leaks through the class. I also drop the `if (activity == null) return;` guard in that thread. I still need to check whether `activity` can really be null at that point.

With the static gone, the test has to get the list another way. I keep a `ListView list` field in the test and fill it from the set-up activity with `findViewById(R.id.listview)`. I probably don't need to reach the fragment directly, because it lives in the activity's view hierarchy. The helpers `open`, `text` and the banner count then use that field. The test should still show that the adapter arrives asynchronously and that rows render. One edge case: if the pager holds more than one fragment with that id, `findViewById` returns the first one, so I should confirm that it is the transactions list.